Two outlet homepage entries at the same coordinates are never treated as equal. The outlet comparison checks location by identity, so separately built location objects with the same lat and lng don't match. Location equality should depend on the coordinate values, so that equal outlets compare equal.

OutletHomepageRes.equals compares id, name, nameSuffix, location, markerColor, whitelistState and users, and hashCode hashes the same fields. The nested OutletLocation does not override equals or hashCode, so location falls back to identity. The class comment even says so. Two outlets deserialized or built separately therefore compare unequal whenever they have a location, even when every coordinate matches. That defeats the outer equals for any consumer that dedupes or diffs these objects.

I'm giving OutletLocation its own value-based equals and hashCode rather than inlining a lat/lng comparison in the outer equals. That way the outer equals and hashCode keep delegating to location, and any other code that compares locations also gets value semantics. I use Double.compare instead of == so NaN equals NaN and 0.0 differs from -0.0, which stays consistent with Objects.hash boxing the doubles. I also update the outer comment. A test should assert that two distinct locations with the same lat and lng are equal and share a hashCode, that a difference in either coordinate breaks equality, and that two outlets that differ only in location instance now compare equal.